Counting this week's submissions casts the list iterator from `recent` to `R.w_2` before looping. If `listIterator()` hands back any other iterator type, the cast throws a `ClassCastException` and the week count cannot be computed. The count should work with whatever `ListIterator` the list returns.

Right now the loop takes `recent.listIterator()`, casts it to `R.w_2` on every pass, and then calls `hasNext()` and `next()` on that cast value. The loop only uses those two methods, and both are already on `ListIterator`, so the cast adds nothing. It ties the code to one iterator type, whose name is unclear. I'll drop the cast and call `hasNext()` and `next()` on `iterator` directly. The same cast shows up in the quiz page, question screen and question screen content loops, so those change the same way. Other places probably still need a look.

The rest of the loop behaves as before. It counts a `Submission` only if its `createdAt` is at or after `System.currentTimeMillis() - DateUtils.WEEK_IN_MILLIS`. The `&&` means `weekCount` only goes up for those, and the `ArithmeticException` fires only on overflow. A test should build `recent` from a plain list whose iterator is not an `R.w_2`, with submissions inside and outside the seven-day window. It should check that no exception is thrown and that only the in-window ones are counted, including an empty list.